Some local names in the holiday prayer-times screen do not say what they hold. The fetch result is called `merged`, although the code uses it as the raw server response. The parameter of the exit-note helper is called `lead`, but it is the holiday's exit day. Readers have to work out the meaning each time. Rename them so the code reads truthfully, with no change in behaviour.

In the refresh path, `DayTimes.fetch` gets the holiday endpoint and the result is stored in a variable named `merged`. Nothing is merged there. The code checks that the result is non-null and carries a "configs" object, and only then writes that object to the cache with `DayTimes.writeJson`. Calling it `response` matches what it is. The surrounding comment already says a failed fetch keeps the old settings. In `exitNote`, the first parameter is named `lead`, and it sits next to one named `afterExit`. The doc comment describes the exit column note, so `exitDay` makes the pair read naturally: the day being exited and the day that follows it.

This is a pure rename. Both names are local, one a variable and one a parameter, so no caller or other file depends on them. The prefix checks on `prayerType` for "yom_kippur" and "rosh_hashanah", the Chol HaMoed check, and the null handling all stay as they are. I rename instead of adding comments, because a comment would only paper over a misleading name. The other renames in this sweep are independent and do not touch this fragment. Existing tests for the exit note text and the cache-on-success behaviour should pass unchanged, and compiling plus those tests is enough to confirm the change.